The message and notification lists split one message table on a bare 0 in message_type, so nothing says that 0 means a system notification. Both queries should use one named meaning instead of a literal. That keeps the two lists in step if the value is ever touched.

MessageListFragment.refresh() loads every message whose Message_type is not 0, newest first by Create_time. It swaps that list into mAdapter.entities and then notifies the adapter. NotificationListFragment does the mirror query with eq(0). Its comment says the pair partitions the table so each row shows in exactly one list. That guarantee rests on two separate literal zeros staying equal. A reader also has to guess that 0 means "system". MessageBean is where the type belongs, so I'll reference MessageBean.TYPE_SYSTEM from both fragments and import it. I won't add a local constant in each fragment, because that would bring back two sources of truth.

Behaviour must not change, so TYPE_SYSTEM has to equal 0; I should confirm that in MessageBean. The same pass covers the other magic numbers: feed types in MainHomeFragment and the gender checks in the people, search and partner adapters, using UserBean.MALE. A test should pin that a system-type row appears in the notification list only, and any other type in the message list only.